The hintRenderer extension (field 102716411) is registered with an empty message type. Any hint or tooltip renderer payload therefore parses with no fields, and its hint id is lost. Callers such as tooltip endpoints and the playlist hint path probably need that id. The extension should decode into a real hint renderer message that at least carries the id.

Today the static initializer of HintRendererOuterClass builds hintRenderer with newSingularGeneratedExtension. It passes Empty.getDefaultInstance() as both the default value and the message default, and Empty.class as the type. Every hint renderer read through ExtensionHolder comes back as an Empty with no usable content. The fix is to point the extension at the unnamed.Request message. That message declares one string field, hintId, tracked by has-bit 1 in its bits field. I reference Request.DEFAULT_INSTANCE directly, since that class exposes a public static default instance rather than a getDefaultInstance() accessor.

The field number, the MESSAGE field type and the null enum map stay the same, so the wire format does not change. Only the parsed type does. Request still lacks endpoint, timing and hintConfig, so bytes for those fields probably end up as unknown fields for now. Callers that cast the extension value to Empty need a look. A test should parse a container whose hintRenderer carries field 1 and check that hintId is read.